The profile jobs test is flaky. After the user types a new status on their own profile, the profile can redraw when its gifts arrive, which restores the stored status in the field. The typed text is then lost and the test times out waiting for the saved status. The test should reliably see the status saved.

Right now the test opens my profile, waits two seconds with later(), types "Еду в Казань" into statusText once, and then awaits myProfile().getStatus() matching. When the gifts load after that single type, the profile is drawn again and the field goes back to the stored status. The await then polls for a value that the user never actually submitted. A longer fixed delay would only move the race, since gift arrival time isn't bounded by anything in the test.

I'll move the typing inside the await condition. On each poll I look up the EditText again with view(main, R.id.statusText), because a redraw may swap the view. If its text doesn't equal the wanted status (contentEquals, since getText() is an Editable), I type it again, and then I check the saved status. This is like a user retyping what the field no longer shows. If the field already holds the text, I don't retype, so a pending save isn't disturbed. The rest of the test, the resend tap and the second-mail await, stays as it is.